The binding classes, including LayoutMapSearHeaderBinding, have Javadoc summaries and protected constructor signatures on single very long lines. These lines are hard to read and diff. They should be wrapped to the project's line width, with no change in behaviour or API.

The class comment on LayoutMapSearHeaderBinding says it is the binding for R.layout.layout_map_sear_header, declares no variables and only exposes its views. The whole sentence sits on one line, and it runs past the column limit. The protected constructor has the same problem: it takes _bindingComponent, _root, _localFieldCount and the four views etAddress, ivClear, tvMyPoint and tvSearch, all on one line. Sibling bindings such as ActivityMapBinding and FragmentScanQrCodeBinding have the same overlong constructors and comments, so I am treating this as one formatting pass across all of them rather than a one-off edit.

I wrap the comment at the limit. I break the parameter list after _localFieldCount and indent the continuation by four spaces, matching how the other bindings are being wrapped. Nothing semantic moves. The parameter order, the names, the super call and the field assignments stay as they are, so generated or calling code is unaffected. Nothing needs a behavioural test. It is enough that the project still compiles and that a formatter or line-length check passes.